The HTTP callbacks in the app are split across several framework packages and names. Some extend HttpCallback and take ResponseResult from module.common. Others use StandardCallback, ResultCallback or BaseCallback with their own result types. The text helpers are also scattered under different names. We want every callback, including the live-task one, to use one shared HTTP callback and result type and one string helper. That way the code reads the same everywhere and builds against a single framework API.

LiveTaskResultCallback extends HttpCallback from com.sylarix.module.common. Its onResult takes a ResponseResult. It parses LiveTaskBean with JsonHelper and saves it through AppPrefs.saveErrorLiveShow before anything else. It then calls StringHelper.isEmpty on the watermark URL. If there is a URL, it hands off to WaterMarkHelper. If not, it goes straight on. The other callbacks on the live flow, such as RtmpResultCallback and EndLiveCallback, are moving to com.sylarix.module.http.HttpCallback and HttpResult. This one has to move with them, or the presenter ends up mixing two callback hierarchies.

The change here is only to imports and the onResult parameter type, plus StringHelper becoming StringUtils. I keep the logic exactly as it is. The save still happens before the watermark branch, and the empty check stays the same. I'm assuming HttpResult.getData() returns what ResponseResult.getData() did and that StringUtils.isEmpty treats null the same way. Both should be checked. A test should cover three cases: a task with a watermark URL goes through WaterMarkHelper, an empty or null URL goes straight to the RTMP step, and the task is saved in both cases. Any other subclasses still on the old packages need the same update.